Restoring a map from XML forces unchecked casts on every parsed key and value. This produces compiler warnings and hides type mismatches at the call site. The converter's parse result should already carry the requested type, so callers get a properly typed key or value without casting.

In both restore loops of ODBXMLMap, each element's key and value text is read with XMLHelper.getTextValue. The text is handed to converter.parse together with keytype or valuetype, and the result is cast to K or T before going into the map. The casts are unchecked because parse probably returns Object. The fix belongs in the converter: make parse generic so that it returns T when given a Class<T>. Then both loops can assign the result straight to K and T. The alternative is a @SuppressWarnings on these methods, which only hides the problem and leaves every other caller casting too.

The parse signature has to change in the converter class, which is in another file. Every implementation and caller of parse needs a look so they still compile. keytype and valuetype also need to be Class<K> and Class<T> for inference to work, so their declarations need checking. Behaviour should stay the same, including the comment's point that a duplicate key keeps the last pair. A test should restore a map whose keys and values are of different types and check the values come back with the right types and contents.